Messages agents send in a dialog are not all stored properly. Structured (rich) content never appears in the conversation. A file the agent shares is kept only as raw message text, with nothing the consumer can download. A secure-form invitation drops the form id, so the upload token cannot be requested for the right form. Forms also cannot be told apart from ordinary agent text. All of these should become proper conversation messages: rich content under the structured-content type, shared files with a caption and a downloadable record, and forms marked as forms with their form id kept.

In the notification handler, each change first has its accepted and read states handled. Then anything whose parsed type is not `Event.EventType.ContentEvent` is skipped. For content events I build a `MessageType` from the event's raw "message" and "contentType" strings, always with `SenderType.AGENT`. A `FormInvitationMessage` also adds a `SecureForm`, but only with invitation id, dialog, event id and title. Because the early `continue` comes before any look at the content, a `RichContentMessage` carried by another event type is dropped. A `FileMessage` falls through as plain text, so the store never gets a file record for it.

I'll replace the early skip with one branch chain that starts from defaults: the event's text, its content type, and the agent sender. Rich content is tested first, before the event-type check, because that is exactly the case the old skip threw away. It gets `ContentType.text_structured_content` and the message's own content as text. After that, non-content events still `continue`. Forms keep their form id in the extended `SecureForm` constructor and are marked `AGENT_FORM` so views can render them differently. I could have given each kind its own `addMessage` call, but one shared build-and-store path keeps the event id, timestamp and sequence handling in a single place.

For files, the text becomes the caption, and I create a `FileMessageRecord` from preview, caption, relative path, a null local path and -1 as the message row. The local path stays null because the file is still on the server until the consumer downloads it. The message row is -1 because the message has no row yet. I add the file synchronously and set its row id on the message before `addMessage`. The manager also seems able to join a file to an existing message later, but that needs the message's row first and would announce the change twice. Setting the link up front avoids both.

Callers change with this. `SecureForm` gains `getFormId`. The forms test should call `generateUploadToken` with the stored form's id and no longer pass the brand id in its place. `FormsManager` gains `getFile` and `setFileLocalPath` for the download side, and broadcasts `BROADCAST_MESSAGES_CHANGED` on notify, so the new messages reach the screen. Whether views actually branch on `AGENT_FORM` and the structured-content type still needs a look.

Tests should pin several things. A secure invitation should keep "form-7" as its form id and produce a message with sender `AGENT_FORM`. A shared file should produce a message whose text is the caption and whose file row resolves through `getFile` to the relative path, with no local path set. A rich-content event should be stored under the structured-content type with its content as text. Other non-content events should store nothing.